Spacing in our Compose screens is read through several different theme accessors. Some dialogs use SloTheme.spacing.medium, some use SloTheme.dimens.spacingMedium, and SubGrid uses SloTheme.spaceSize. The profile height dialog still uses the spacing accessor. All screens, this dialog included, should read spacing from one shared set of theme dimensions. Then there is one source of truth for padding values, and the screens stay consistent.

ProfileHeightDialogScreen pads with SloTheme.spacing.medium in four places: the top of the subheader text, the bottom of the button row, and the horizontal padding of both clickable texts, save and deselect. It pads the WheelPicker horizontally with SloTheme.spacing.small. The other dialogs each do the same thing with their own accessor: spacing in logout and re-authenticate, dimens in drinking, spaceSize in SubGrid. So the naming has drifted. I want everything to go through SloTheme.dimensions, which has spacerSmall, spacerMedium and spacerLarge, plus spacerXSmall for the grid. Changing the local call sites is simpler than teaching every old accessor to delegate to the new one. Once no caller remains, the old accessors can probably be dropped.

In this file the mapping is one-for-one. Medium becomes spacerMedium, small becomes spacerSmall, and colors, text styles and layout stay as they are. The visual result is unchanged only if spacerMedium and spacerSmall hold the same dp values that spacing.medium and spacing.small held. I still need to check that against the theme definitions. The other dialogs and SubGrid need the same migration in the same sweep, because otherwise any accessor I remove leaves them failing to compile. A screenshot or layout test of this dialog should show the same padding around the subheader, the picker and the button row as before.